The verification failure logger depends on helpers that are being reorganized elsewhere in the project. It reads the download type straight from the cache's `downloadType` field, and it converts failure codes through a utility in the jank metrics service that has nothing to do with logging. The logger should keep producing the same log entries after that reorganization. It should get the cached value through the cache's accessor, and it should use the correct home for the failure-number conversion.

Today the constructor sets `messageId` by reading `cache.downloadType` directly off the `DownloadTypeCache`. Two places write `verificationFailure_` on the log builder: the one that takes a `verificationFailure` argument and the fallback that uses the constant 2. Both call `JankMetricService.getNumber$ar$edu$f4f25676_0` and then set bit 64 in `bitField0_` so the value is kept. That static helper and the direct field access are coupled to other classes that are changing. The field probably stops being publicly readable, and the conversion helper moves to `DefaultExperimentTokenDecorator`.

I'll switch the constructor to `cache.get()`. I'm not inlining some other lookup because the cache should stay the only place that knows how the value is stored. For both conversions I'll point at `DefaultExperimentTokenDecorator.getNumber$ar$edu$f4f25676_0`. That means swapping the `JankMetricService` import for it. I'll keep the exact method name so the argument and the returned number stay the same. The owning class is an odd place for it, but the method is what matters. I still need to check that `get()` returns the same type and value the field held, and whether it can do any work or return something different before the cache is populated. I also need to confirm the new helper maps codes identically, including the hard-coded 2.

Other callers of `cache.downloadType` and of the old helper need the same update, and those have to be found across the project. A test should build the logger over a cache with a known download type and check that `messageId` matches. It should also check that the builder methods set `verificationFailure_` to the expected number, including the fallback case using 2, with bit 64 set in `bitField0_`.